Several names in the shelf persistence code say the opposite of what the code does. The single-item method called "remove" actually saves the shelf entry and reports it to the server. The list helper called "remove" saves every entry. The method called "sync to server" runs only after the server accepts an upload, and it deletes local rows. Anyone reading the call sites misjudges what happens to shelf data. The names should match the behaviour. Nothing about the behaviour should change.

Right now `removeShelfItem` calls `saveShelfItem` and then `UserDataSync.reportCollection`, so it saves and reports rather than removes. The private `removeShelfItems` loops over the list calling `saveShelfItem` on each entry. `syncShelfToServer` does its work in `ApiClient.subscribeIoMain` against the shelf DAO. It is called only when the response code is 1, from `syncShelf` and from the upload observer in `UserDataSync`. The doc comment on `syncShelf` says local rows are written before the report. From that I take `syncShelfToServer` to be cleanup of removed local rows, not an upload. I'm renaming by what each method does: `saveAndReportShelfItem`, `saveShelfItems` and `deleteRemovedShelfItems`. I'm not splitting or merging any of them, because the ordering of save, then report, then a gated cleanup is the contract the comments describe.

The callers need updating too. `BookShelf.insertBookWithProgress` and the `reportList` observer in `UserDataSync` both call the old names, and the javadoc on `syncShelf` has to name the new method. While I'm in those files I'll tidy other misleading names. The `NEW_observer` locals get names by role. The `getNoteDao` accessor returns a `SearchHistory` DAO, so it becomes `getSearchHistoryDao`. The `reportReadLog` parameters become `bookId` and `chapterId`. A test should confirm behaviour is unchanged. Adding a book still stores it and reports it. Local deletion still runs only on code 1, so other codes or network errors leave rows in place.